The binding classes call the shared RecyclerView and animation binding adapters by names that no longer match those adapters. The same "set adapter, data and diff callback" step appears as setAdapterAndData, bindData, bindList and bindAdapter in different places. Fixed-size calls also use an old name. Every generated binding should call the adapters by their current method names so the project compiles and binds consistently.

In this teen-mode settings binding, executeBindings calls RecyclerViewBindingAdapter.setFixedSize on teenModeRecyclerView. That happens inside the 0x400 branch, together with the shape background and the click listeners. Under the 0x4c2 mask it calls setAdapterAndData with settingTeenModeAdapter, vmPageTips and vmMainActionDiffCallback. The adapter class now exposes these as setHasFixedSize and setAdapterAndDataWithDiffUtil. Other bindings reach the same four-argument adapter through bindData, bindList or bindAdapter, so those stale names probably no longer resolve. I could add aliases in RecyclerViewBindingAdapter to keep the old names working. That would make the naming drift permanent, though, so I will point every call site at the single current name instead.

Only the method names change here. The arguments, their order and the dirty-flag masks stay as they are, so teenModeRecyclerView binds exactly as before. The same rename runs through the post-talk, gift, receiver-dialog, feed and room-chat bindings. Several of those also switch AnimateBindingAdapter and CustomBindingAdapter calls, such as setShowTransitionYAnim, setShowShineAnim, setPlayingRotateAnim and setLoadingMore. The room-chat binding also switches setItemAnimatorJustInFront and setReverseLayout2. Each one needs its parameter list checked against the new signature. The real check is that the project compiles. After that, a quick run of this screen should still show the tips list populating and updating through the diff callback.